The conference saved-list test does not exercise the app as users get it. It swaps in a plain Application, so whatever the app does at startup is skipped. Its rig then brings up the native config, line status and audio pieces by hand. The test also taps the image inside the option bar's "+" rather than the area a user touches. After confirming the rename and delete dialogs, it starts polling before queued main-thread work has run. The test should start under the app's own startup path and tap what users tap. Then a pass means the real flow works.

ConferenceSavedListTest runs under @Config(application = Application.class), which replaces the app's own Application with the bare framework class. ConferenceRig makes up for that by hand. Besides registering HostProviders, resetting the click time and creating the "Office" account, it calls NvramJNI.init with the package name, initialises LineStatusBinder with the app, and creates the PhoneAudioManager instance. The test therefore checks a startup sequence that the test itself wrote, and that sequence can drift from what the shipping app does. RunningConferenceTest has the same override, and I am removing it there too. The new LDAP settings test is written without one, so the direction across these tests is to boot the real application.

Once @Config is gone, Robolectric builds the application the manifest declares. That application probably brings up the native config store, line status and audio itself. If so, repeating those three calls in the rig is at best redundant, and at worst initialises things twice. So I drop them and keep only the click-time reset and what a host really supplies: the providers, one active default account, and the contacts. I still need to check that the app's startup actually covers those three pieces. If it doesn't, the first screen will fail loudly and I'll see it. I also rewrite the rig's doc comment so it no longer describes itself as standing in for the app's start.

The "+" taps are the second problem. The test casts to SimpleOptionView and clicks getRightImageView(), both on the conference tab and on the call screen's bar. A user touches the right-hand area, and the listener most likely sits on its container, R.id.right_parent, not on the image. The delete step already clicks R.id.right_select_parent by id, so I find right_parent the same way on both bars. On the tab I no longer need the cast at all. Clicking the image could pass only because the image happened to forward the click, and that says nothing about the real touch target.

The third problem is timing. After the positive button in the rename dialog, and again in the delete confirmation, the test goes straight into ConferenceRig.waitFor. The dialog's work, or the adapter refresh after it, is probably posted to the main looper. With the real application, more may be queued there. I could lean on waitFor's polling alone, but whether that drains the main looper depends on how waitFor is written. Calling ShadowLooper.idleMainLooper() right after each click is explicit and cheap, and the later waitFor still covers any background hop.

I leave the rest of the flow unchanged. The member picker, picking Alice and Bob, the long-press on row 0, and the checks on the title text and on an empty adapter all stay as they are. Taps inside one test may come within the double-click window, so CommonUtils.resetLastClickTime stays in the rig. I should still confirm whether the tab's "+" and the call bar's "+" need a reset between them under the real app.

The test should pin down the user-visible path from start to finish, starting from the app's own startup. Tapping the tab's "+" opens the call screen, and its "+" opens the picker. The new conference then appears in the saved list. A rename to "Weekly" shows up as row 0's title, and confirming the delete leaves the adapter with zero items.